Some files import types under aliases that tell a reader nothing. ProductItemBinder refers to the menu item header as `Header2`, and a service interface elsewhere uses short aliases in place of the Retrofit annotations. A reader has to scroll to the imports to learn what each name means, and the binder's KDoc repeats the alias. The code should use the real type names wherever no name clash forces an alias, so that signatures and docs can be read on their own. Behaviour must stay exactly the same.

ProductItemBinder imports `menu.display.MenuItem2.Header` as `Header2` and uses that alias in the parameter type of `bind`, `bindDishImage`, `bindCaloriesAndServings`, `bindOfferType` and `bindStrikethroughPrice`. The class KDoc also calls it a "Header2 menu item". Nothing in the file seems to need the alias. Related names such as `FreeItem` are aliased to `FreeItemDiscount` because that name carries meaning, but `Header2` only adds a digit that suggests a second kind of header which does not exist. The same cleanup applies to the service interface, where the Retrofit annotations appear under opaque aliases instead of `GET`, `Header`, `Headers`, `Path` and `Query`.

I plan to import `Header` directly and rename each use, including the KDoc line. The alternative is to keep an alias but choose a clearer one, such as `MenuHeader`. That is not worth it unless something clashes. So before I drop the alias, I still need to check that the binder does not import or declare any other `Header`, for example a view or Retrofit type. If one exists, an alias is still needed and I would pick a descriptive name for it. I am leaving `FreeItemDiscount` alone because it is readable and probably avoids a clash with another `FreeItem`.

This is a pure rename at the source level, so compiled behaviour should be identical. The offer logging, the image and calorie binding, and the strikethrough logic are all unchanged. A successful build plus the existing binder tests should confirm that. I do not expect any new test to be needed. Callers that pass the header type are unaffected, because an alias only exists inside the file that declares it.